The barcode scanner's beep never frees its audio player. Each resume builds a new beep manager, and each prefs refresh drops the old player without releasing it. Native media resources pile up over time. Players should be freed when replaced or when the scanner goes away. A beep should also still play on every scan, not only the first.

In SBGBeepManager, updatePrefs sets mediaPlayer to null without calling release, so the native player leaks each time prefs are refreshed. The fragment's onResume creates a fresh manager every time and forgets the old one. onDestroy stops the camera but does nothing about the beep player. There is a second problem in buildMediaPlayer. Its completion listener calls mp.reset(), which drops the data source and returns the player to the idle state. The next start then probably fails, or nothing plays. Seeking back to 0 keeps the prepared state, so the same player can beep again.

I'll release the player inside updatePrefs before nulling it. I'll also add a public release method so the fragment can free the player before it replaces the manager in onResume and again in onDestroy. Relying on garbage collection is not an option, because MediaPlayer holds native resources. Release has to tolerate a null player: the fragment's beepManager can be null, and prefs can leave the player unset. A test should check that several scans in a row each beep, and that repeated resumes leave no unreleased players behind.